The menu-selection hook in PageCanvas is named `handleCallKey`, but it actually receives a menu item ID and decides whether the selection was handled. That name misleads anyone reading or overriding it. The hook should be renamed to say what it does, and its behaviour should stay the same.

In PageCanvas the protected hook `handleCallKey(int menuId)` returns false by default. The menu-dispatch path calls it with the selected index and falls back to `showPage((char) index, true)` when it returns false. MainCanvas overrides it as `handleCallKey(final int key)`, looks up `AppConfig.findRecord(key)`, and uses `key` as the menu ID when opening submenus and when falling through to `showPage`. Its own doc comment says it handles menu item selection. The name "call key" and the parameter name `key` suggest a hardware key code, which is wrong and confusing next to the real key handling in the same class.

I am going with a plain rename to `handleMenuItem`, keeping the signature and default. In MainCanvas the override's parameter becomes `menuId`, and every use inside the method is updated. The call site in the actionMenu key handler changes too. The `resetPopup` comment that mentions the old name needs updating as well. Since the method is `protected`, any other subclasses probably override it and still need a look. Otherwise they would silently stop overriding. There is no behaviour change, so compiling every subclass is the real check.